The field loader still calls the workspace change-set and subscriber by older accessor names that no longer match the unified API other callers use. It should work against the same visible-symbol collection and id-based unsubscribe as the rest of the quote code, so it stays consistent and builds.

Right now runLoad decides whether to block by checking the size of getChanges().getPosition(), then asks subscriber.startFirstAvailable for a subscription. startFirstAvailable now iterates getChanges().getVisibleMap() and skips empty symbols. So the guard and the subscription may look at different collections, and getPosition is no longer the accessor the other callers use. I'll switch the size check to getVisibleMap() so both steps look at the same data. Once a snapshot arrives, the task stops the single-quote subscription through stopSymbols, which becomes stopIds taking the same handler and one-element id set. The list controller, the activities and the monitor move to the same names, so this file has to follow.

Edge cases stay as before. With an empty visible map, or when startFirstAvailable returns null (probably when every symbol is empty), the task returns at once and fields stays unset. A test should pin down that path, and also the blocking path: the worker waits on busyFlag, and after handleResult stopIds receives exactly the quote's id.